ContactUsFragment reads the MODE_PRIVATE constant through the activity instance when it opens the "MyPrefs" shared preferences. That is a static field reached through an instance, so it gets lint and IDE warnings. The same cleanup should go across the fragments so the build output stays free of noisy warnings.

In onCreateView, ContactUsFragment opens its preferences with getActivity().getSharedPreferences("MyPrefs", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant declared on Context. Reaching it through the result of getActivity() works, but it is misleading and gets flagged as static access through an instance. The fix is to name it Context.MODE_PRIVATE, which needs an android.content.Context import in this file. I'll keep the file name "MyPrefs" and the std_id and name keys as they are, and the mode value is the same constant, so behaviour does not change.

Other fragments use the same idiom. MyClassFragment and ThoughtsFragment get the same replacement, and I'll tidy their nearby warnings too: unused locals and imports, and the bare SDK 11 comparison becomes Build.VERSION_CODES.HONEYCOMB. A test has little to pin down beyond checking that the stored std_id and name are still read back correctly from "MyPrefs".